The Google Drive file source tracker reports wrong changes in several cases. If a Drive call fails partway, the partial listing is diffed against the last snapshot, so files that were never reached look deleted. Only the first page of a folder listing is read, so folders with many files are cut short. Trashed files are picked up. Spreadsheet CSV output is written in the platform default charset. Named-range addresses are off by one column, break beyond column Z, and fail on open-ended ranges. The run log also prints the wrong file count. All of these should be fixed so that syncs are reliable.

Right now trackChanges builds a currentSnapshot by calling scanFolder, logs any exception, and then diffs lastSnapshot against whatever currentSnapshot holds. When a Drive error cuts the scan short, that partial snapshot reaches the diff, and everything never visited probably shows up as removed. I'll return an empty DirectorySnapshot built from the fileTriggerRouter from the catch block, so a failed pass reports no changes and the next pass compares against the same lastSnapshot. I could try to keep a partial result, but I have no safe way to tell "not scanned" from "deleted". I also need to change the doc comment to match. The info log prints lastSnapshot.size() as the tracked count, when the number of files just tracked is currentSnapshot.size(), so I'll log that instead.

scanFolder issues a single files().list() with setPageSize(100) and never follows nextPageToken, even though it asks for that field. A folder with more than one page loses the rest. I'll loop, passing the page token each time and adding each page's files into an ArrayList until getNextPageToken() returns null. getFiles() can be null on a page, so I'll check it before adding. The later null/empty check then works on the combined list. The query also lacks a trashed filter, so I'll add "trashed = false" to the parents clause. The non-recursive mimeType clause is appended after it as before.

The CSV export wraps the ByteArrayOutputStream in an OutputStreamWriter without a charset, which picks up the JVM default. Sheet text is Unicode, and whatever reads these bytes should get a stable encoding, so I'll pass StandardCharsets.UTF_8. The file needs to import that class, and also ArrayList if it is not imported yet.

The named-range conversion has three bugs. GridRange end indexes are exclusive and zero-based, so the end column should be endColumnIndex - 1. The current code adds 65 to it unchanged, which widens the range by a column, and the old comment's own example yielding C10 confirms that. The row arithmetic is already right: start + 1, end as-is. Casting index + 65 to a char also breaks past Z. And the Sheets API leaves indexes unset for unbounded ranges, so unboxing a null Integer would throw. I'll add a small helper that converts a zero-based index to bijective base-26 letters. Null start indexes default to 0. A null end column or end row leaves that part empty, which gives forms like "A1:" plus a row, or a column with no row. I should check that the Sheets values call accepts those half-open A1 forms, though open column or row ranges are valid A1 notation. I'll rewrite the comment so its example gives Data!A1:B10.

A couple of edge cases remain. If endColumnIndex were 0, minus one would give -1, and the helper would return an empty string. That case is not meaningful for a real range anyway. If both ends are null, the range becomes "Sheet!A1:", and that form is probably worth checking.

Tests should cover toColumnLetters for 0, 25, 26, 27, 51, 52 and 701, which should give A, Z, AA, AB, AZ, BA and ZZ. They should check that the range from the example is "Data!A1:B10" and that null ends are handled. Using a mocked Drive, a multi-page listing should collect every file, an exception mid-scan should return an empty change set, and the query should contain the trashed filter. A non-ASCII cell should come out as UTF-8 bytes.